COBAN "help me!" SOS messages are saved to the history under a different event type from other alarms. And when two map notifications are shown, tapping the older one opens the newer one's position. SOS alerts should be recorded as alarms, and each notification should open its own point.

Today ParseoSmsCoban sets evento to "Alarm" for "help me!". Everything else in the history uses lowercase Spanish types such as "posicion", so SOS entries probably fall outside whatever treats "alarma" rows as alarms. The fix is to store "alarma", keeping "Botón SOS Activo" as the message.

The notification problem is in ParseoUtil. The PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Every map notification therefore shares one PendingIntent, and the latest extras overwrite the coordinates behind notifications that are still showing. I could force uniqueness some other way, such as a random code or cancelling the previous intent. Tying the request code to id_notificacion is cleaner: a notification that reuses an id replaces only its own extras, which matches how the notification itself is replaced.

I'll extend the COBAN test. The vehicle's last flag becomes "true", which probably enables alarm notifications. The test sends a position and then an SOS. It should check that the SOS history row carries 4.70, -74.10, "Botón SOS Activo" and "alarma". It should also check that notification 2 opens the SOS point while notification 1 still opens 4.61, -74.07.